Two settings on the preferences screen do not behave as expected. When the user switches verb notifications off, the change is handled as if it were an edit to the notification list or frequency, so alarms are not cancelled the way they should be. Picking a text-to-speech voice does not select the intended accent either: the stored entry is a "language, country" pair in ISO3 codes, but it is handed over whole as a bare language code. Both should take effect correctly. The screen should also use the project's shared utility helpers that the other screens now use.

In the preference change handler, the enable-notifications key is one of three comma-grouped conditions in the same `when` branch as the notification list and frequency keys. That branch's comment says any change to those settings reschedules the alarms. So turning notifications off probably re-arms them instead of cancelling them. I already have `updateAlarmSchedule(enabled)`, which on false cancels the pending alarm and disables the boot receiver, and on true delegates the scheduling. I'll give the enable key its own branch that calls `updateAlarmSchedule(newValue as Boolean)`, so list and frequency edits keep the shared branch untouched. The cast is fine because the key backs a SwitchPreferenceCompat. I should still check that the list and frequency path doesn't re-arm alarms while the switch is off.

For text-to-speech, `Locale(newValue as String)` treats the whole entry value as a language code. The stored value is actually "language, country" in ISO3, so the country is lost and the language is malformed. Rather than splitting the string inline here, I'll route it through a parser in `StringReplacer` that builds the locale from both parts. That keeps the format knowledge in one place. The parser has to cope with the comma-plus-space separator and with an entry that has no country part.

The `app.util` helpers are being retired across the app. Search, Verbs and the details screen now import `getLanguage`, `getTextSize`, `logEvent` and `showDefinition` from `StringReplacer`. Here that means `logScreen` becomes `logEvent` with the same four arguments, and `context.scheduleAlarms()` becomes `startVerbNotifications(context)`. The KDoc on `updateAlarmSchedule` should name the new delegate. Tests should pin three things: toggling the switch off cancels the alarm and disables the boot receiver; toggling it on schedules it; and a value like "spa, MEX" yields a locale with both language and country set.